When a screen is closed while its server request is still pending, for example by rotating the device or backing out, the late answer still gets applied. The list fills in, or a "Something Went Wrong!" toast appears for a screen that is already gone. A closed screen should leave the answer alone: no items and no toast. This applies to search, channels, on-air, timetable, programme list and watchlist.

Today the search screen sends its request when the search button is clicked, and the callback writes into `items` or raises the "Something Went Wrong!" toast whenever the answer lands. It probably never checks whether the activity has since been destroyed. In a real app that means touching views that no longer exist and showing a toast for a screen the user has left. The other screens load on create and probably behave the same way, so each needs a guard that drops the answer once the screen is destroyed. I also want to look at whether any callback calls finish or shows a dialog after destroy.

For search, the request starts on a click, not in onCreate. So I can't reuse a helper that creates and then immediately destroys the screen. Instead the test builds the activity with a controller, runs setup, types "NEWS", clicks search, destroys it, and then settles the main looper. Settling means sleeping briefly and idling the looper so the server's answer gets delivered. The test should pin down that `screen.items` stays empty and that no toast was shown at all, which is stronger than checking the toast text.